Starting a process through the PUT /start/{businessKey}/{procdefkey} endpoint does not record who started it: the process begins with an empty variable map and no user context. Task listeners that build assignee keys from the starter's org, dept, role and role level then get nothing to work with. A process started over REST should carry the same starter context as one started through the workflow service.

Today the start endpoint calls processService.startProcess directly, passing a raw, empty HashMap. That skips the workflow service layer, which probably fills a WfContext under "cxt" with the current user's org, dept, role and user codes. That layer is also where the start_* entries, and soon start_rolelev, are put into the context. StartListener and CompleteListener read those entries to build the starter and assignee keys, so a REST-started process probably ends up with missing or null keys. I could rebuild that context in the controller, but that would duplicate the service logic and drift from it as new fields like the role level are added.

So I route the call through workFlowServiceImpl.startProcess with the same key, business key and a typed HashMap<String, Object>. That method declares a checked exception, so the handler has to declare throws Exception. I still need to confirm the controller has workFlowServiceImpl injected, and check what the service does when no user is logged in. A test should start a process through the endpoint as a logged-in user. It should assert that the returned pid is non-blank and that the process variables hold the starter's key, including the role level.